The Robolectric UI tests, PremiumTest among them, reach the Room database through a component class and DAO accessors whose names do not match what they return. PremiumTest gets purchase records from something called the exercise DAO. The other tests use summary, entry, history, review and progress DAOs for exercises, bookmarks, favourites and questions. This makes the tests misleading to read. The component and every DAO accessor should be named after what it holds, and the tests should read accordingly.

Today PremiumTest casts `generatedComponent()` to `AppComponent2` and calls `getAppDatabase()`. It then uses `db.getExerciseDao()` to insert, delete and read the latest `PurchaseModel`. So "exercise" really means purchases here. The component itself carries a comment admitting its memoized fields are misnamed: `lessonDao` holds a PurchaseDaoHolder and `progressDao` a QuizDaoBundle, for example. The cause is naming, not behaviour. I want to rename the component to `DaggerAppComponent` and give the database accessors honest names.

I could leave a comment on each accessor explaining the mismatch, as the component already does. That only spreads the confusion, so I rename at the source and update every caller. The rename has to be consistent across all the tests. In this file `getExerciseDao()` becomes `getPurchaseDao()`. The name `getExerciseDao()` is then reused elsewhere for ExerciseModel, replacing what was `getSummaryDao()`. That reuse is the edge case: any caller I miss would still compile but silently touch the wrong table. I need to grep for every old accessor name, including non-test code, which probably still uses them too. The statusTitle helper and the purchase-completion test keep their logic untouched; only names change. The existing tests should still pass as they are. The purchase test asserts `weekly_subscription` on the purchase returned by `PlayStore.completePurchase()`, and then reads the latest purchase back through the purchase DAO, which pins down that the rename points at the right table.